When the editor asks the server for a catalog, the "already stored" exclusion list does not contain the real catalog ids for suits, frames, paints, overlays, photo borders and background borders. Items the user already downloaded can come back in the catalog pickers. Each category should leave out its stored items.

In ImageEditingActivity, each catalog request builds its query list from the matching DAO's loadAll results. For suits, frames, paints, overlays, photo borders and background borders it calls getId() on every item. That is probably the row id, not the server-side catalog id that the item classes expose as getSuitId(), getFrameId(), getPaintId(), getOverlayId() and getBorderId(). So the server gets ids it does not recognise, and stored items are not filtered out. I will switch each loop to its catalog-id getter. Both border requests share CustomFrames.CustomFrame, so both use getBorderId(). I am leaving the sticker request alone because the existing sticker test already expects the catalog to leave stored stickers out. Whether every DAO fills these catalog ids on insert still needs a look.

For the test, I will widen the sticker case. It stores one sticker (101) and one suit (102), then opens the pickers at CATEGORIES[6] and CATEGORIES[0] in turn. For each, it asserts two items and uses c.dialog as the message so a failure names the category. It then presses back and waits for the picker to close before opening the next one. The test pins down that the stored suit id reaches the request, not only the sticker id.